The EE style node factory builds its own XSLT 3.0 element classes, but stylesheet packages compiled through it still get the standard principal stylesheet module. Compiling a package in EE should give it the EE module, so that EE behaviour applies at package level and not only to individual elements.

Right now StyleNodeFactoryEE only overrides makeXSLElement. It maps names such as xsl:mode, xsl:use-package, xsl:override and xsl:expose to the EE and XSLT3 element classes, and falls back to super.makeXSLElement for everything else. When the compiler asks the factory for the principal module of an XSLPackage, the inherited newPrincipalModule answers. That probably yields a plain PrincipalStylesheetModule, so anything PrincipalStylesheetModuleEE adds for package handling never runs.

The fix is to override newPrincipalModule(XSLPackage) in the factory and return new PrincipalStylesheetModuleEE(node). The factory is already where EE swaps in its own classes, which makes it the natural place, rather than patching the compiler or casting later. The signature declares XPathException, so the override declares it too. PrincipalStylesheetModuleEE needs a constructor that takes an XSLPackage, and I still need to check that it does. A test should compile a small package with an EE configuration and assert that the module created for it is a PrincipalStylesheetModuleEE.